The Kotlin fragments carry leftovers that a converter would produce and that the compiler and IDE flag. These include redundant casts on findViewById results, a `!!` on a value that is already smart-cast non-null inside a `let`, and temporaries that are only returned. In EventsFragment the snackbar is also built with a bare -2 where a named duration belongs. Please tidy these spots so they read as idiomatic Kotlin and the warnings go away. Behaviour must not change: same layouts, same views, same snackbar that stays until dismissed.

In EventsFragment, onCreateView inflates fragment_events into a local `v` and then returns it. The status observer already sits inside `status?.let`, but it still writes `status!!.split("||")`, so the `!!` does nothing. onViewCreated makes a throwaway `initEvents` empty list just to pass it to EventsAdapter. It also looks up the RecyclerView and the FloatingActionButton with an untyped findViewById followed by an `as` cast. showTopSnackbar passes the literal -2 to TSnackbar.make, with a comment explaining that -2 means indefinite. It then casts `findViewById<View>(R.id.snackbar_text)` to TextView. None of this is wrong at runtime. It is noise that hides intent and produces warnings.

The fix is mechanical. I return the inflate call directly, drop the `!!`, and pass `emptyList()` inline, letting EventsAdapter's parameter type drive inference. I use the generic `findViewById<RecyclerView>`, `findViewById<FloatingActionButton>` and `findViewById<TextView>` forms instead of casting afterwards. For the snackbar I use TSnackbar.LENGTH_INDEFINITE and shorten the comment to say that an indefinite snackbar stays until its action is tapped. I considered keeping -2 next to a better comment. The named constant, though, says the same thing without the reader having to trust a magic number. I should still confirm that the library's constant really is the indefinite duration.

The edge cases stay as they are. The generic findViewById returns a platform type. A missing view would now fail when first used instead of at an explicit cast, but these ids exist in the layouts, so nothing observable changes. I leave `this.context!!` as it is, because its comment documents that it throws when the fragment is detached. The status parsing keeps the same shape, including the bare trailing space when there is no separator.

The same kind of cleanup belongs in the sibling fragments. FeedbackFragment has parenthesised assignments and a redundant `as Feedback?`. EventDetailAttendingFragment has `===` null checks, which should become `==`, and fully qualified `android.view.View`. JoinEventFragment has an `as Int` on checkSelfPermission and a duplicated SurfaceView lookup in createCameraSource. No new tests are needed, because behaviour is unchanged. If anything is pinned, it should be that the events list and FAB still bind and that the join/success snackbar remains indefinite with a working dismiss action.